The app has no top-level composable that holds its screens, so the activities have nothing to show and there is no navigation between screens. The main activity should open on the home screen. The share-target activity should open directly on the add-music screen. Every route (home, playlists, sign-in, playing, settings, downloads, search, library, music and the rest) must be reachable, and each route should carry the arguments it expects. Lists also need a row with a check toggle that appears in selection mode, so that items can be picked.

AppScreens holds some of the app's screen-level composables, but nothing builds the navigation host. Nothing maps route names to the screen bodies or passes route arguments. The screen bodies themselves are probably already handled by the numbered cases of app.nav.ScreenBuilder, and the argument blocks by app.nav.NavGraphLambda. What is missing is the layer above them: one composable that owns a NavHostController, picks a start destination and registers every route.

I'll write this top composable with the same calling convention as the other restartable composables: a composer, a changed mask and a defaults mask. Defaults bit 1 means no controller was passed. In that case I remember one NavHostController in a replaceable group, so it lives as long as the composition. Defaults bit 2 means no start destination was passed, and it becomes "home". With these defaults, MainActivity can call it with both arguments omitted, and SharingActivity can pass "music/add". For the dirty mask, a defaulted start destination is marked static (48). Otherwise it is compared with impl.changed. The body is skipped only when the controller was defaulted, the start destination bits say it is unchanged, and the composer is skipping. A controller passed in from outside is not tracked in the mask, so in that case the body always runs. The restart scope captures the resolved controller and start destination and calls itself again with changed or'ed with 1 (through NavHostComposables.updateChangedFlags) and the same defaults.

I will not inline the graph as a lambda. Instead I'll give it a small named builder class that holds the controller and, when applied to the NavGraph, registers each route with its own ScreenBuilder case. That keeps the route table in one readable place. The cases are numbered 0 to 19 and "home" uses case 8, so the numbers have to be matched against ScreenBuilder carefully. A wrong index silently shows the wrong screen.

Routes with arguments go through a helper. It registers the composable and, when an argument block is given, runs that block on an ItemBuilder. It then reads each item as a NavArgSpec and adds its name and navType to the destination. Routes without arguments pass null and get no arguments. This mirrors how navigation-compose declares arguments, and it keeps the NavGraphLambda fields as the single source of argument names. Those fields are newPlaylistNameArgument, externalIdsArguments, refreshTokenArgument, defaultArguments, playlistIdArgument, channelNameArguments and songIdArgument. I still need to check that each one exists and lists NavArgSpec items.

The selectable row is a SelectableListItem node. Its leading slot is null whenever selectionProgress is at or below 0. When the slot shows, it is an icon toggle bound to checked and onCheckedChange, showing a filled check circle when checked and an outlined circle otherwise. The content is called with the list item scope. The method's name does not match what it draws, which is unclear, but callers probably already refer to it by that name, so I'll keep it.

A test should check the following:
- With both defaults, the start destination is "home".
- Passing "music/add" opens the add-music screen.
- Every route resolves to the intended ScreenBuilder case.
- Argument-bearing routes carry exactly the arguments their block lists.
- The controller stays the same instance across recompositions.
- The selectable row has no leading toggle at progress 0, and it shows the matching icon for each checked state once progress is positive.